In the activation-code query handler, the signed request map is held in a variable called `tree`, which says nothing about its contents. The same meaningless name recurs in the sibling screens. Rename it to describe what it holds, so the signing-and-send flow reads clearly, without changing behaviour.

In the query branch of the click handler, the result of `ApiUtil.signPaymentParams` is stored in a raw `HashMap` named `tree`. That result is null-checked: on null, the password field is cleared and nothing is sent. Otherwise the button is made unclickable, the dialog shown, and the map passed to `NetworkManager.getInstance().getOrderResult`. The name `tree` hints at a tree structure, but the value is simply the parameters after signing, so readers have to look into the signing helper to learn what it is. I'm renaming it `signedParams` and updating the comment that mentions it, so the comment and the code match.

This is a pure local rename. The control flow, the null branch, and the order of `setClickable(false)` before `showDialog()` all stay as they are. I'm keeping the raw `HashMap` type to avoid widening the scope. The same rename goes into the binding-phone and API screens, plus a few other naming cleanups there. No behavioural test is needed; compiling the project confirms it.